When a member pays for a kanyu (geomancy) visit with a coupon, the order detail opened from the kanyu order list does not reliably show amounts that add up. The coupon, the VIP discount and the amount paid should together equal the 688 order amount, both in the stored parent order and on the detail screen. Today nothing guarantees this, so a member can see a detail page whose figures do not reconcile with what they were charged. Also, the hub only sends VIP members to kanyu, so the coupon-payment scenario should run as a VIP.

The existing test, kanyuVisitIsPaidByTheMembersCoupon, signs in member 1001, opens GermanyCategoryActivity1, and checks that the coupon used has couponType "6" and useFlag "Y" and that the activity finishes. It never checks the money split. It also does not make the member a VIP, even though the hub only routes VIPs to kanyu, so the flow runs under a condition real users cannot reach. I set memberExpireTime on the server-state member to a far-future date before signing in, and put the old JsonElement back at the end so other tests see the original state. If the test fails before the restore line, the state stays changed. That is probably fine if the rule resets the server per test, but I should check.

Next I pin down the parent order: consultDiscountPrice plus consultCouponPrice plus consultPayPrice must equal 688. Then I find the child consultOrders record by consultParentOrderId, open GermanyOderActivity, and wait for its row by consultOrderId. I click it and build GermanyOrderNewActivity from the next started intent. On that screen productOrderPrice should read 688. The coupon row plus the order's discount plus the pay row should also add up to 688. I take the discount from the server record, not from a view, because the detail has no discount row to read that I can rely on.

Reading the SettingBar right text needs a small helper. It strips the "¥" and parses the number, and returns -1 while the text is empty, so the await keeps polling instead of throwing. The production detail and order code probably needs changes so these sums hold. Those changes live in other files and still need a look there.